The video call tests check little beyond "the call connects and hangup ends it", so regressions in what users actually see and what is recorded go unnoticed. I want coverage of the real call flow. The host's name should show while ringing and during the call. A gift the host asks for should be sendable, with the right coins taken. The close button and a confirmed back press should end the call. Call history should keep the direction, as outgoing or incoming, and a duration. The history name should be readable. The match screen's timers should stop once it is closed.

Right now `connectedCall(hostId)` rings, waits for `callState2` to reach 1 and then 2, and checks the hangup button, the RTC join and the local video container. Nothing checks that the person being called is named on screen. I'll give the helper a `name` parameter and assert it with `StartTestSupport.showsText` on the decor view during the ringing phase. Every caller then passes the matching display name: "Lina" for `LINA` and "Sofia" for `SOFIA`. The outgoing test checks the name again after the chat message, so it is still visible once the call is established.

In the outgoing test I want to go through the gift request path, which users hit in the middle of a call. The server admin endpoint `giftAsk` can make the host ask for a rose on the channel. I then wait for `llRequestGift` to be shown, idle the main looper for a second, and tap `tvSend`. The one-second idle is probably needed because the request view animates in or arms its button after a delay; without it the click may land too early. The balance should end at 130, which is 200 minus 60 for the first minute minus 10 for the rose. I wait on `getAvailableCoins()` and don't assert right away, because the deduction is asynchronous.

The call should end through the `close` button, not `hangup_btn`, since close is the control users reach for once connected. The record lookup has a problem as written. It waits for the table to be non-empty and takes `get(0)`, but earlier tests in this class leave `CallRecord` rows behind. Depending on order, it can read a stale row. So I count the rows before closing, wait until the count grows, and read the row at that index. On that record I assert `getCallType()` is "Outgoing call" and that `getDuration()` matches minutes:seconds, so a blank or raw-millisecond duration fails the test. In the history tab I also assert the nickname text colour is `Color.WHITE`. That catches a theme change that would make names unreadable on the dark list.

The incoming-call test already ends connected with the server state "connected". I'll check that "Lina" is shown there too. Then I press back. On a live call, back should ask before leaving, so I click `tvConfirm` on the latest dialog. After that a new record should appear with type "Incoming call", which shows the answered incoming call is kept as incoming and not mislabelled. The same before-and-after row count applies here.

For the match test, the screen currently finishes after the no-answer dialog is confirmed, but nothing shows its background work stops. The comment there describes a match timer ticking once a second on its own thread. If that keeps running after the activity dies, it leaks and may fire callbacks into a dead screen. I'll keep the `ActivityController` and drive it through pause, stop and destroy, then assert `scheduler2.isShutdown()`. Any app code that doesn't already shut that scheduler down in the teardown path has to, and the avatar rotation the comment mentions probably needs to stop with it.

Some of these assertions may fail against the app code as it stands: the close button, the back confirmation, the call type and duration, the name colour and the scheduler shutdown. The app side has to change to match, and I still need to look at each of those paths. The low-balance test stays as is apart from passing "Sofia".